When the home screen (HomeUI) is closed, the activities embedded in its tabs stay alive. The tab screens are never destroyed along with it, so they can leak and keep running after the home screen is gone. Closing the home screen should also tear down the screens of its tabs. The test shadows should model this so a test can check that a tab's activity is destroyed.

Today HomeUI builds its own LocalActivityManager instead of using the group's manager. Only HomeUI's code passes calls to that private manager, so its tab activities probably do not follow the screen through pause or destroy. Switching to getLocalActivityManager() should let the activity group pass its lifecycle on to the tabs. In the tests, the TabActivityManager shadow replaces LocalActivityManager. Its startActivity builds each tab activity with Robolectric, keeps only the resulting Activity, and then drops the controller. Because there is no dispatchDestroy implementation, nothing can destroy those activities.

I will keep each tab's ActivityController in a map keyed by id, next to the started activities. Then I will implement dispatchDestroy to call destroy() on every stored controller. I go through the controllers, not by calling finish() on the activities, because Robolectric drives lifecycle callbacks through the controller. The finishing flag is ignored. A tab that is started again under the same id reuses the cached activity and adds no second controller, so each tab is destroyed once. StartTest should build a fresh HomeUI, wait for the recommend_hot tab, take that tab view's activity, run pause, stop and destroy on the home controller, and assert that tab.isDestroyed() is true.